The message dispatchers built on ListHandler each override the per-item callback under a different name: onReceive here, and onMessage and handle in others. The quick-chat event bus is also called through a cryptic d method. Unify both so the dispatchers share one override name and read clearly.

IMMessageManager overrides ListHandler's per-item callback as onReceive. It casts the object to IMMessage and passes it to dispatchMessage. LiveMessageDispatcher, StringMessageDispatcher and GlobalMessageDispatcher override the same hook as onMessage and handle. That inconsistency makes the shared contract hard to follow. ListHandler's abstract method is being settled as handleItem, so this override has to be renamed to match, or @Override will stop compiling. I keep the body as it is. The cast still throws on a non-IMMessage argument, and that behaviour is unchanged.

In dispatchMessage, the "quick_chat_source_tag" branch calls quickChatEventBus().d(...). Every other branch posts with post. The event bus type is probably gaining a readable post method. That needs checking in its class, and no other callers of d should remain. A test should send an IMMessage with tp "quick_chat_source_tag" through handleItem. It should assert that a QuickChatSourceEvent reaches quickChatEventBus subscribers, and that the other tp branches still route as before.